The headshot page that shows and edits a member's resume photo does not fit the rest of the app. It is written against the RxJava 3 packages, a different repository and request-building setup, and a status-bar helper the app does not use, so it cannot build alongside the app's own screens. I want the page to fetch the member's photo info through the app's existing RxJava 2 stack, repository, form builder and status-bar setup. It should keep the same behaviour: the loading indicator, and the same success and failure handling. Then the page can ship with everything else.

Today `HeadshotActivity` imports RxJava 3 schedulers and the rxjava3 kotlin extensions. It builds the multipart request through `RequestFactory.createBuilder` and `ApiParams.add`. It casts the view model's repository to `repository.ResumeRepository` and calls `apiClient.apiService.getResumePhotoInfo`. It also styles the status bar with `setWindowInsetsWithColor`. The view model it pairs with uses the `io.reactivex` RxJava 2 packages and holds a `HopeJobRepository` from `oq`. It reaches the API through `repository.apiClient.service`, and its delete call subscribes to that service's results as a stream. So the activity's calls do not line up with the view model or with the network layer it actually sits on.

I will point the imports at RxJava 2 and rxkotlin, and call `addApiParams` in place of `ApiParams.add`. I will use `apiClient.service`, and `setupStatusBar` for the status bar with the same color resource. I import `oq.HopeJobRepository` as `ResumeRepository` and `util.StringBuilderFactory` as `RequestFactory`, using `newFormBuilder`. Aliasing keeps the method body reading as it did and limits the churn, rather than renaming every use site in a long activity. The name `StringBuilderFactory` is unclear for a form builder, but the alias hides that at the call site. The builder still gets `MultipartBody.FORM` set before `addApiParams` runs, and `build()` follows.

The one behavioural point is that `getResumePhotoInfo` on this service probably returns an Observable rather than a Single. So `subscribeBy` has to take `onNext` rather than `onSuccess`. The handler then runs for each emitted response, which should be a single one for an HTTP call. `doFinally` still clears `fullLoadingShow` after completion or error. `handleResumePhotoResultResult` now takes a Retrofit `Response` and sends a missing body to the failure path itself, so the activity does not need its own null check. The cast on `viewModel.repository` now always holds, because the view model creates a `HopeJobRepository`.

A test should pin down three things: `fullLoadingShow` goes true on subscribe and false afterwards, on both success and error. A successful response sets `resumePhotoUrl` and `headShotVisibility`. A thrown error ends up in `apiErrorEvent`.